The help-loading code in LocalHelpLoader is hard to read and maintain. It calls the Observable chain through unclear short names like `i`, `f` and `g` and uses an unclear `k05` type. It should read as the standard RxJava subscribeOn/observeOn/subscribe pipeline, with the same threading and callback behaviour.

Right now the loader wraps a ContextTask in Observable.fromCallable. It then calls `i(Schedulers.io())` and `f(AndroidSchedulers.mainThread())`, stores the result as `k05`, and hands `g` a `g64` built from onNext, onError and ImageLoadUtils.sLibraryLoader. The comment says loading runs on IO and results arrive on the scheduler from SchedulerHolder, so `i` and `f` are probably subscribeOn and observeOn, and `g` with `g64` is probably subscribe taking the three handlers. I want the chain spelled out in those terms, typed as Observable.

I'll check that TaggedCallback, IndexedCallback and MultiDispatcher fit the onNext, onError and third-argument slots of subscribe. If they don't, I keep a wrapper rather than change behaviour. Related files are getting the same clean-up with real framework types, such as WindowInsetsCompat and Fragment.instantiate, so this fits that direction. A test should confirm that the callable runs off the main thread and that onNext and onError fire on the main thread with the right callbacks.